The hero card and tags section of the call detail list do not build or behave correctly. The item content expects a different kind of save state than the screen actually holds, which is a plain on/off flag. The hero card's save handler and the tags section are wired to unrelated components with the wrong callbacks. I want both items to use the screen's real state and components, so the detail screen compiles and saving and tag editing work.

Today `CallDetailItemLambda` declares `saveState` as `MutableState<SaveState>`. Its caller builds the list and holds `heroState` and `tagsState` as `MutableState<Boolean>`, so the types don't line up. For kind 0, `onSave` is built from `FilterPresetDao2`, whose name suggests it has nothing to do with the hero card. The body also uses `EmptyClickAction` and the hero card components without importing them. For kind 1, the tags item calls `ContactTextField.Tags` with `onTagDelete` and `onTagSave`. That doesn't match the tags card the detail screen should show, whose callbacks are an add action and a remove action.

I'll change `saveState` to `MutableState<Boolean>` rather than adapting the caller, because the Boolean flag is what the screen owns. I'll give the hero a dedicated save action that takes the view model, the flag and the index 1, and add the missing imports. The tags item moves to the proper tags card. The `StateSetterAction(22, saveState)` becomes `onAdd`, and the view-model-backed handler, still keyed on `viewModel` and `uiState`, becomes `onRemove`. I still need to check that `StateSetterAction` accepts a Boolean state. The caller passes `kind` last, which does not match the constructor order. A test should pin down that saving from the hero reaches the view model and flips the flag, and that the tags card's add and remove callbacks trigger the right actions.